Preview formulas are currently evaluated with no restriction, so a formula such as 'abc'.length() invokes a Java method and returns a result. Formulas should only do arithmetic, and any formula that calls a method should be rejected as an invalid formula.

Right now the formula string is built by substituting values and stripping braces. It is then passed to a plain JexlEngine from new JexlBuilder().create(), and evaluate(null) runs whatever the expression contains. That includes method calls on literals like 'abc'.length(). The result goes straight into BigDecimal and is rounded to two places. Nothing limits the expression to arithmetic.

I could scan the formula text for dots or parentheses before evaluating it. That gets messy, because parentheses are legitimate in arithmetic. A better fit is to give the builder a JexlSandbox constructed with false, which allows no class at all. Operators still work, but any method call fails when it is evaluated. I still need to check how that failure reaches the caller. The existing "错误的公式!" path probably catches it, the way it already handles the bad-reference case. The test should assert that preview of "'abc'.length()" returns "错误的公式!", and the existing arithmetic cases should keep passing.